Comparing versions crashes when one of them is null. `parseVersion` calls methods on the string before checking it, so a missing version throws a NullPointerException. A null version should instead be treated as invalid and compare as all zeros, the same as other malformed input.

`parseVersion` sets `correct` from `version != null` but then calls `version.contains("v")` and `version.split` without a guard, so a null input throws before that flag matters. The flag is also overwritten by the part-count check, so the null information would be lost anyway. The code already treats malformed versions as all zeros, and the comment says that covers a wrong part count or a non-numeric part. Null should take the same path.

A separate early return would duplicate the all-zeros fill, whose code isn't among the lines I'm looking at. So I'll replace a null version with an empty string and keep the flag by ANDing it with the length check. An empty string splits into one part, and `Long.parseLong("")` throws. That lands in the catch, or the cleared flag marks it invalid either way. Tests should cover null against a normal version and null against null: neither should throw, and null should compare like an invalid version.